The GUI job tests check partition editing (shrinking the first partition to 3000 MB so the remaining space becomes a second partition) only for one kind of panel, the one with `partTable`. The other volume panel, whose partitions sit in `lvPartTable`, has no such check. Its test only expands the volume and then deletes it, so a regression in that panel's partition editing would go unnoticed. The wanted outcome is the same shrink-and-split check on that panel, run right after the expansion, without copying the whole sequence of Swing steps a second time.

Right now, the logical-drive test shows `panel[0]` the way a tree click shows it, by adding it to `GrmFrame.rv.contentScrollPane`'s viewport. It then starts an `answer("5678", "OK")` thread and calls `edit_actionPerformed`. After that it selects row 0 of `partTable`, edits column 2, puts "3000" into `tf` and stops the cell editor. Finally it asserts there are two partitions and that the second starts at offset 3000. The volume test in the earlier part of the file goes straight from the expansion assertion to `okBut_delLv_actionPerformed`, so its partition editor never runs.

I want the same behaviour checked on the volume panel. The steps are identical, but the panel type, the table field (`lvPartTable` vs `partTable`) and the password ("1234" vs "5678") all differ. I'll pull the sequence into one static helper. It takes the panel as a plain `java.awt.Component`, the edit action as a `Runnable`, plus the `JTable`, the `JTextField` and the password. That way it doesn't depend on either panel class.

Passing the edit action as a lambda avoids needing a shared interface for `edit_actionPerformed` between the two panel classes. Since `join` is called outside the lambda, its checked exception stays in the helper, which declares `throws Exception`. The helper starts the answer thread before `edit.run()` and joins it with the same 10000 ms limit, as the inline version does. The two `invokeAndWait` blocks also stay separate, so the editor exists before its text is set.

In the volume test I call the helper after the expansion check and before the delete. I then assert `volume.getPartition(true).length` is 2. The delete step afterwards now runs on a volume with two partitions, which it probably handles, but that is worth watching when the test runs. The logical-drive test keeps its two assertions unchanged and just calls the helper with `partTable` and "5678".